Across the app, logging tags are declared under numbered names like TAG2, TAG6, TAG7 and TAG8 instead of the usual TAG. This makes the code harder to read and search. Each class should use the conventional tag name, and its log output should stay exactly as it is today.

In CacheResourceQueueDownloadService the log tag constant is named TAG2. Its only use here is the logDebug call in onDownloadComplete. The numeric suffix means nothing, and it breaks the common convention of a private static final TAG per class. I am renaming it to TAG and updating that call. The string value "CacheResourceQueueDownloadService" stays the same, so the logged output does not change.

The same cleanup applies to ThirdPartyJsHandler, PluginJsHandler and WebViewJsHandler. These form a subclass chain, so I need to check that private fields named TAG in parent and child classes do not collide. Private statics are not inherited, so each class resolves TAG to its own value. Each getHandlerName also keeps returning its own string, including "InternalJsHandler" in WebViewJsHandler. The parent class ResourceQueueDownloadService still needs a look to see whether it exposes a non-private TAG. If it does, the new private field would shadow it, which is fine. A test that pins the tag strings and the handler names is enough here.